Several fields and locals in the video screens have opaque names. Readers cannot tell what they hold without tracing every use. In the video list activity, the help flag is called `h1` and the running file size is called `ad`. The same kind of naming shows up in the folder, import, move, delete and restore code. I want these variables to carry names that describe what they mean. Behaviour must stay exactly the same. This matters because the help-preference toggle and the size formatting are easy to misread as they are now.

In this activity, `h1` is a Boolean field that starts at false. `onCheckedChanged` flips it on each call and writes the new value under "key" in the "help" shared preferences. It never reads `isChecked`. Inside the listing loop, `ad` holds `files[i].length()` as a double. The code divides it by 1024. If the result is over 1024, it divides again and labels it MB. If that is still over 1024, it formats `ad / 1024` as GB. Otherwise it labels the value KB, and in each case it truncates at the decimal point. Neither name tells a reader any of this. `h1` reads like a layout ID, and `ad` reads like an advertising reference in a class that also holds an `InterstitialAd`.

I'm going with a pure rename: `h1` becomes `helpChecked` and `ad` becomes `fileSize`. The toggle could be rewritten to store `isChecked` directly, since the stored value can drift from the checkbox. That would change behaviour, though, and this work is about names only. The same goes for the duplicated preference-writing branches and the thresholds in the size formatting; I leave them as they are. The other activities should follow the same pattern so the project stays consistent. In `VideoFolderClass`, the help flag gets the same `helpChecked` name and the last-video file gets a clearer name. The selection flags in the import, delete and restore handlers get names that say what they check. The move loop's source and target get names that say they are files, not directories.

I still need to check whether anything else reads `h1` by name. Because it is package-visible, another class in the package probably could. The preference name "help" and the key "key" must not change. No new test is needed; compiling and running the existing flows is enough. If there is a test, it should confirm that repeated toggles still alternate the stored value starting from true, and that the KB, MB and GB labels come out as before.